While the device is charging, the battery notification mixes up two fields: the power source (USB, AC or Wireless) and the charging status text end up in each other's places. This happens for all three charger types. The notification should show each value in its proper spot.

In the receiver, when pluggedInt is greater than zero, each branch (usbPlugged, acPlugged, wirelessPlugged) calls batteryService.showNotificationPlugged. The call passes the level, technology, temperature, voltage and health, then the source label, then statusstring. The symptom is that the notification shows the source where the status belongs and the status where the source belongs. The probable cause is that the method's last two parameters are declared as status first, then plug type. I still need to check that signature to confirm it.

Because this file is the only caller I'm changing, I'll put statusstring before the source label in all three calls and leave the service method alone. Renaming or reordering the parameters in the service could break other callers, so I'd rather not touch it. The level-100 handling that follows each call, including the usbFullShown, acFullShown and wirelessFullShown flags, doesn't depend on the argument order and stays the same. Both values are Strings, so the compiler never flagged the swap.

A test should mock the battery service and fire intents for USB, AC and wireless charging. It should then check that the status and the matching label each reach their intended parameter.